In the add-device screen, the subscription callback names its result-code parameter `i`. This makes the switch and the success and failure log messages hard to read. The parameter should say plainly that it is the result code. Behaviour and log output stay exactly the same.

The anonymous `SubscribeDeviceListener` inside the subscribe step implements `onSubscribeDevice(final XDevice xdevice, int i)`. It switches on `i`: case 0 is treated as a successful subscription, which sets `isAddDevSuccess` and `CAN_SUB_DEV` and builds a `Device`, and the default branch logs a failure. Both `Log.e` calls and the `LogUtil.LogXlink` call append `i` to their messages. A bare `i` reads like a loop index, not the status the SDK reports, so I want to rename it to `code`.

This is a local rename only. I update the switch expression and the three log concatenations, and the log text stays identical. Parameter names in an override do not affect its signature, so the interface is unaffected. Before renaming, I need to make sure no other variable named `code` is in scope inside this anonymous class. A test would only need to confirm that 0 still takes the success path and any other value still logs the failure with the same number.